Choosing to follow a weibo account (sina, tencent or talrilia) never sticks. The stored follow flag always reads back as not followed, whatever the user chose. The flag should record the user's actual choice, so the app stops treating followed accounts as unfollowed.

Today writeWeiboDoFollow in SharedPreferencesManager takes an isFollow argument but never uses it. For type 0, 1 or 2 it puts false under "sina", "tencent" or "talrilia" in the "weibo_follow" preferences. It then commits. Any caller that passes true is silently overridden, so a later read of that key always reports "not followed". The fix is to write isFollow itself into the chosen key. I don't want a separate "mark followed" method, because the signature already carries the value and callers already pass it.

The switch stays as it is, and unknown types still write nothing except an empty commit. The Javadoc that says the method always writes false has to go. I should check whether any caller relied on passing true and getting false, which is unlikely. A test should write true, then false, for each type, read back the matching key, and confirm that an unknown type leaves all three keys untouched.